The webview fragment binding refers to layout resources through `R$layout`, a nested-class name that is not valid in ordinary Java source. The binding class therefore cannot be compiled or maintained as normal source. It should refer to the `fragment_webview` layout the way other Android source does, so the class builds cleanly and keeps binding and inflating the same layout.

Today `WebViewFragmentBinding` imports `com.lv.momo.webview.R$layout` and passes `R$layout.fragment_webview` into `ViewDataBinding.bind` and into both `inflateInternal` calls. One `inflateInternal` call takes the caller's root and attach flag. The other uses a null root and false. The `$` form is how the nested class is named at the bytecode level, and javac won't resolve it as a source reference. The fix is to import the outer `R` class and write `R.layout.fragment_webview`. I could try keeping a direct import of the nested `layout` class, but `R.layout` is the idiomatic form and reads the same as the rest of an Android codebase.

The resource ID and the arguments to each call stay exactly the same, so bind and inflate behaviour shouldn't change. I'll place the `R` import with the other imports. Other generated bindings in the project probably use the same `R$...` pattern and still need a look. A test should inflate through both the attached and the detached paths and check that the result is a `WebViewFragmentBinding` whose root comes from `fragment_webview`.